Several UI tests each repeat the same steps to get from sign-in to a running booking's overview: wait for the one-time tutorial, skip it, then wait for the overview. When that start-up flow changes, every copy has to be edited. Tests should share one way to reach the overview.

Today ActiveBookingBadgeTest, NewBookingTest, GeneralMapTest, ChangeBookingTest and CarControlTest each inline the same three steps. They wait for "TutorialPagerFragment" in app_mmt_overlay_fragment_container, click fragment_tutorial_pager_skip_button, then wait for "ActiveBookingOverviewFragment". ActiveBookingTest has its own private openOverview doing the same thing. I could make openOverview visible and call it from the other tests. That would tie unrelated tests to ActiveBookingTest, so I'd rather put the helper on AppHarness next to signInToMain and waitForScreen, which every test already uses.

I'm adding AppHarness.activeBookingOverview(main). It returns the overview view so callers can chain findViewById or hold it. In the badge test it replaces the two waits, and the following arrow_down_button click and the overlay-closed wait stay as they are. The badge reopen path doesn't show the tutorial, so it stays on plain waitForScreen. Behaviour shouldn't change, and the existing tests passing as before is the check.